In the FOTA stage classes, the per-stage field that holds a label like "14_ErasePartition" is called `name`, but its only visible use is as the logger tag. Readers take it for a display or identity name. It should be renamed to say what it is, with no change to the logged output.

Each stage, such as FotaCommandWrite, sets `name` in its constructor to a string like "14_ErasePartition" and later passes it as the first argument to `logger.d`. That is a log tag, and calling it `name` invites people to use it as a stage identifier or for display. The field is probably declared on PingStage or one of its ancestors, so I rename it there to `tag`. Then I update every subclass assignment and every logger call, including FotaCommandErase and the other stages. A full rename is better than keeping `name` and adding an alias, because two fields holding the same value would drift apart.

The string values stay exactly as they are, so log output should not change. The compiler catches any missed assignment, unless a subclass has its own local or field called `name` that shadows the inherited one. Those cases still need a look by search. A test should check that each stage still logs under its existing tag string, for example "ErasePartition: 1 / N" under "14_ErasePartition".